Coroutine launches in SearchViewController's init, and at similar call sites elsewhere, go through a ListFactory.launch helper. It takes positional nulls and a magic mask value of 3, which makes the intent hard to read. These should read as ordinary coroutine launches on the owning scope, behaving the same as now.

Right now the init block starts WeatherSuspendAction through ListFactory.launch(owner, null, null, action, 3). It passes nulls for context and start, and the trailing 3 probably means "use defaults for both". In effect this is a plain launch on owner with the default context and start. The helper hides that and makes readers decode the argument order. I want to call kotlinx.coroutines launch directly on owner and pass only the block, so the defaults apply on their own.

WeatherSuspendAction is a suspend-lambda class. It isn't typed as suspend CoroutineScope.() -> Unit, so I cast it when passing it as block. I also import CoroutineScope and launch. The same rewrite goes to the other ListFactory and CoroutineLauncher launch and withContext sites across the project, and each file needs CoroutineScope plus launch or withContext imported. A test should confirm the action still runs once on init, before the query listener is set up.